The abstract base view model for the browse list screens is named BrowseViewModel2. That name says nothing about its role, and it sits confusingly close to BrowseViewModel, which it already holds as its browseSegue. I want it renamed to say that it drives the browse list. Every reference across the browse code, including the coroutine continuations and callbacks, should use the new name so the code reads clearly.

BrowseViewModel2 is the abstract AndroidViewModel that gathers data sources into titled sections, filters them by the search text, and hands the chosen item to the browse flow's host through browseSegue, which is typed as BrowseViewModel. The "2" suffix makes the two classes easy to mix up. I'm renaming the base class to BrowseListViewModel because the name describes what it does. I'd rather rename than merge the two classes or move logic between them. This is only a naming fix, and behaviour should stay the same. In this file, UpdateInfoContinuation keeps its viewModel field, and that field, its constructor parameter and the local in invokeSuspend all change type. Apart from that local, the method body is untouched.

The rename reaches a lot of code. The class declaration changes, and so do the nested PositiveClickHandler and ReferenceBasemapHandler, the this@ labels, the nested SectionInfo references in FindAllSectionsContinuation, and SetSearchStringContinuation, PortalCheckContinuation and UserFeatureCallback. Subclasses and other callers probably need updating as well, so I still have to check them. The @DebugMetadata strings already say BrowseViewModel and stay as they are. No new test is needed. The build passing and the existing browse tests still passing are what matter.